In the payment-type dialog in BillScreen, the default cash selection is tracked through two names for one flag, `cashSelected` and an alias `cash`. This is confusing to read and easy to break. The dialog should use one plainly named cash flag, consistent with `credit` and `coupon`, with no change in behaviour.

Today `showPaymentType` declares a one-element `Boolean` array called `cashSelected` beside `credit` and `coupon`. Later it sets `cashSelected[0]` to true and then declares `cash` as a second reference to the same array, with a comment explaining the aliasing. Any code that touches `cash` or `cashSelected` is really touching the same element, so a reader has to keep that in mind. Someone editing only one name could also think they are holding separate state. The later code probably refers to `cash`, as the alias exists for that reason.

I'll declare the array as `cash` at the top, next to the other two flags, and set `cash[0]` to true where the alias used to be made. I'm dropping the alias and its comment rather than renaming every use to `cashSelected`, because that keeps `cash` in line with `credit` and `coupon`. Since both names always pointed to the same array, behaviour stays the same. I still need to check that nothing else in the method refers to `cashSelected`. Any test should confirm the dialog still opens with cash selected and with credit and coupon unselected.